The replay logger assumes every turn has exactly three players. When a match has a different number of players, it reads the free-coin count and coin lines from the wrong positions. The replay JSON then comes out wrong, or writing it fails. The logger should locate the coin section from the player count given in each turn's input, so replays are correct whatever the player count.

Right now the replay writer in Logger takes the free-coin count from inputs.get(5) and reads each coin from inputs.get(6 + i). That only works when the input is the turn line, then the player count, then exactly three player lines. The player count is already at inputs.get(1), and the players loop probably uses it. The coin section, though, is hard-coded to the three-player layout. With two players, index 5 is the coin line itself, so parsing it as an integer breaks. With more players, index 5 is a player line. The fix is to compute the coin index as 2 plus the parsed player count, then read each coin at that index plus 1 plus i. I prefer this to scanning for the coin line by its shape, because the player count is an explicit field and the layout is fixed apart from it.

The test should write a second replay turn with a different player count. I'll use turn 13 with players_num 2, two player lines, one free coin, then END. The test then checks that the flattened JSON values show that turn's players and coin fields in order, after the existing three-player turn. That pins the index arithmetic for both player counts and checks that consecutive turns in one replay file stay well-formed.